A voice message whose stored media size is not a number currently shows no duration label, and its bubble keeps whatever width it had. It should display as a one-second clip, with label and width, the same as a null or non-positive size. That keeps list rows consistent and avoids stale values from recycled views.

Right now the voice branch of getView turns a null media size into "0" and parses it. Zero or negative lengths are shown and sized as one second. When Integer.parseInt throws NumberFormatException, the catch block only prints the stack trace. That means recordTimeTV and the animIV width are never set for that row. Since the adapter probably reuses holders, the row can show the duration and bubble width left over from an earlier message. The comment even says that non-numeric text skips both updates. The tap handling apparently already treats such text as one second, so the display should match it.

The fix is to do the same thing in the catch block that the non-positive case does. It sets the label to "1''" and sets the width through matchMediaSize(1, width) on animIV's layout params. I'll also update the comment. A test should cover three inputs: a non-numeric size, "0", and a null size. It should check that all three give the same label and width, and that a recycled holder's earlier values get overwritten.